FedKeybag no longer compiles against the current CryptoService and UserCryptoDetails APIs, which the module has moved away from. The keybag should build again and keep supplying the crypto core, certificates, and the user's private and public keys as before.

FedKeybag lazily injects CryptoService and UserCryptoDetails through Koin. It calls `core()` on the service and reads `privateKey` and `publicKey` from the user details, forcing each with `!!` so that missing material throws, as the KDoc says. Those members no longer match the current API. The same kind of renaming is happening elsewhere in the project: `activeCall` to `currentCall`, `legacyScore` to `isLegacyScore`, and `isPlugged()` to a property. So the fix is to move to the new accessors, `getCore()` and the key-material accessor, and not to add adapter shims that would hide the drift.

Once I switch, `getPrivateKey` calls `getKeyMaterial()` and `getPublicKey` reads `keyMaterial`. From Kotlin these are probably the same accessor, so both getters would return the same value. I still need to check how UserCryptoDetails now exposes the public and private halves. A test should pin down exactly which value each getter returns. It should also confirm that the not-null assertion still throws when no key material is present, and that `getCertificate` still resolves through the contact repository.